The loading screen's periodic desktop-state check can misbehave or crash. Each tick replaces the running check with a new one, but this happens on the timer's background thread. The repeated check should run reliably and keep the existing connection tester, without threading errors.

Right now the TimerTask's run method cancels the running check, takes the ConnectionTester from the old DesktopStateCheckingTask, builds a new task, and calls execute on it. All of this happens on the Timer's own worker thread. DesktopStateCheckingTask is probably an AsyncTask, and AsyncTask expects execute to be called from the main thread. It may also touch views in its callbacks. Calling it from the timer thread is the likely cause of the failures. It also means desktopStateCheckingTask is read and written from two threads without any coordination.

My fix is to wrap that whole sequence in runOnUiThread, so the cancel, tester handoff, create and execute all happen together on the main thread. I prefer this to moving only the execute call, because then the field is only ever touched from the UI thread. I still want to check whether cancelTaskIfRunning and the other callers of the field run on the UI thread, and whether the timer is cancelled when the activity is destroyed. A test should confirm that execute is called on the main looper and that the tester carries over from one tick to the next.